In CanvasTemplate's full constructor, the first parameter has the vague name `str`. It is the template's id: it is passed to the CanvasSize superclass and stored as `this.id`. It should read as the id, so the signature explains itself and the assignment reads clearly, with no change in behavior.

The full constructor takes `String str` first, passes it to `super(str)`, and assigns `this.id = str`. The other parameters mostly have descriptive names such as `name`, `schemaVersion`, `layers`, `previewUrl` and `extrasJson`. A few are still generic, like `canvasBackground` and `list2`, though the comment says `list2` is the pinned layer ids. The vague first name makes it harder to see that the same value feeds both the superclass and the id field. I'm renaming only this parameter to `id` and updating its two uses. The `list2.getClass()` null check and everything else stay as they are.

Java parameter names aren't part of the binary signature, so callers need no changes. The rename is safe because `this.id = id` is explicitly qualified. No new behavior needs a test. It's still worth running the existing construction tests to confirm the id reaches both the superclass and the field as before.